When track metadata can't be read, the track-info fallback hides what it does behind helper calls with unclear names. It should plainly drop any pending track-info lookup, open the dialog scrolled to the top, and log through Analytics.logEvent like the other track-info paths.

Right now `run()` removes dialog 3 and calls `access$5200` and `access$5400`, whose purpose the names do not make clear. It then fills title and description from the item, blanks artist, album, year and shoutcast, and calls `access$5000`. Finally it sets `showingTrackInfo`, shows dialog 2 and calls `Analytics.trackEvent`. The metadata path in `Radio31955$16` calls the same helpers, but runs `access$5400` after setting `showingTrackInfo` rather than before the fields are filled.

I'll replace the helper calls with direct assignments. Setting `trackInfoTask` and `trackInfoItem` to null drops the pending lookup before the fields are filled, and setting `trackInfoScrollY` to 0 resets the scroll before the dialog opens. I prefer this to keeping the helpers because it makes the order of steps visible, and the order differs today between this path and `$16`. I still need to check that the helpers did nothing beyond these resets, and that the three fields are accessible from this class. The analytics call becomes `logEvent`, with the "Error (AssetFileDescriptor)" label unchanged.

A test should check that after `run()` the task and item are null, the scroll is 0, and the four other fields are empty strings. It should also check that dialog 2 is shown and the event is logged with that label.